Many signed-in booking tests open a screen from the booking screen's side menu, and each one repeats the same block inline. That block taps Menu and then the entry, waits for the started intent, and builds and sets up the activity with an unchecked cast. The copies are noisy and easy to let drift apart. Opening a menu destination should take one readable step in every test, with the same behaviour and failure message each time.

Today each test does the same thing. It taps "Menu" and the entry label, then polls runUntil with shadowOf(app).nextStartedActivity and a "the menu's X opened nothing" message. It resolves the component's class name with Class.forName, casts it unchecked to Class<out Activity>, and runs Robolectric.buildActivity(...).setup(). It adds the controller to opened so it gets torn down, then takes get(). The cause is plain duplication across history, fees tooltip, coupons, tips and favourites tests, each carrying its own imports and @Suppress.

I'll move this into a shared openFromMenu(label) on the SignedInBookingTest base, which already owns tap, runUntil, app and opened. The helper keeps the per-label failure message and registers the controller in opened, so cleanup is unchanged. This also lets the test files drop their Robolectric, shadowOf and, where nothing else uses it, Activity imports. UpcomingTripEditTest keeps Activity, probably for its history field. Callers assign the result to a val or to an existing field such as history or coupons. Behaviour should not change, so the existing tests passing as before is the check.